When loading an object by id with no lock, a failure in the load or commit leaves the JDO database transaction open and the database unclosed. Later calls then reuse a broken connection. The database should always be closed, and any unfinished transaction rolled back, even when loading fails.

Right now this branch calls begin on m_jdoDatabase, loads the object with a lock mode of 0, commits, closes, and returns the result. The comment says the database is closed afterwards so that getDatabase() opens a fresh one on the next call. That only holds on the happy path. If load throws, for example because the object is missing, or if commit fails, the transaction stays active and close is never reached. The next getDatabase() call probably gets back the stale instance with a pending transaction.

I'll keep the begin/load/commit sequence and wrap it in try/finally. The finally block rolls back if isActive() is still true, which covers any exception thrown before commit completes, and then always closes. After a successful commit the transaction is no longer active, so it only gets closed. I'm not using a catch block, so exceptions still reach the caller unchanged. A test should make load throw and check that the caller still sees the exception. It should also check that the transaction is rolled back and the database closed, so that the next getDatabase() call returns a usable instance.